Every request site has to wrap its call as `((HTTP_Send) HTTP_Send.getInstance().setRefresh(true)).getData(...)`. This happens in the login screen, chat data loaders, wallet, reviews, lists and more. The same applies to chains through `setHTTP_Config` and `putClearKey`. The casts are noise, they are easy to get wrong when copying a call, and they hide what the code does. The login screen also casts its code and password-toggle views to `TextView` before calling `setText`. I want these chains and calls to read plainly without casts, with identical runtime behaviour.

Today each fluent call on the HTTP sender gives back something the compiler does not see as `HTTP_Send`. That is why every caller casts the result before `getData`. This holds for `setRefresh(true)`, `setRefresh(false)` in the chat adapter, `setHTTP_Config(...).setRefresh(true)` in the chat managers and `ChatTimeData`, and `putClearKey(...).setRefresh(true)` in `ChildView_Index`. In the login screen, the countdown handler casts `getcode` to `TextView` before `setText`. So does the click listener that swaps the `getpass` label between `value_message_login_reg` and `value_message_getpass`.

The cause sits in the sender's setter signatures, not in the callers. `setRefresh` and its siblings probably return a more general type that `HTTP_Send` inherits. I fix that at the source so the chain keeps the concrete type throughout. One option is to type the setters, for example with a self-referencing generic on the base or a covariant override in `HTTP_Send`. The other is to keep the casts and hide them behind a helper, but that just moves the noise. I still need to check how the base class declares these setters before choosing between the generic form and the override. Once the return type is right, every call site becomes `HTTP_Send.getInstance().setRefresh(true).getData(...)` with the same arguments.

Edge cases come from the chains. It is not enough for `setRefresh` alone to return `HTTP_Send`. `setHTTP_Config` and `putClearKey` sit earlier in the chain, so they must also return a type that exposes `setRefresh` with the narrowed return. Otherwise the chat loaders and `ChildView_Index` stop compiling. Any other subclass of the same base that relies on the old return type needs a look too. For the views, dropping the `TextView` casts only compiles if `getcode` and `getpass` are declared as `TextView` or a subclass such as `Button`. I check their declarations and narrow them if they are plain `View`, making sure the `findViewById` assignment still matches.

Besides `LoginActivity`, every caller of these chains changes in the same way. That covers the chat managers, the chat adapter, review and comment screens, wallet and money screens, error reporting, list activities, user update, and the report call in `BaseActivity`. There are probably more files beyond these, so I search the whole project for the cast pattern rather than trusting a list. The request flow stays exactly as it is: parameters are still set on `ZD_Params` right before each send that reads them, and the same handler and rule objects are passed.

A test should pin down that each setter returns the same `HTTP_Send` singleton it was called on, including through `setHTTP_Config` and `putClearKey`. It should also check that the refresh flag and the config actually take effect when `getData` runs. For the login screen, a check that the countdown text and the re-enabled "get code" label still render, and that the password toggle still flips its label and layout, would confirm that removing the casts changed nothing visible.